The profile image dialog opened by a long press in MenuLongClickListener is set up with bare numeric literals for its window background, its window feature and its layout sizes. Readers can't tell what these values mean. The code should say its intent plainly, with no change in behaviour.

In the ProfileActivity branch of MenuLongClickListener, the dialog's background is set with setBackgroundDrawableResource(17170445). It calls requestWindowFeature(1), and the ImageView gets LinearLayout.LayoutParams(-2, -2). Those numbers are the framework values for android.R.color.transparent, Window.FEATURE_NO_TITLE and LayoutParams.WRAP_CONTENT, but nobody can see that without looking them up. I'll swap in the named constants and import android.view.Window. Each constant resolves to the same integer, so the dialog still has a transparent background and no title, and the image still wraps its content.

I'll use the platform constants rather than local ones, so there's nothing new to keep in sync. I'm leaving the other numbers alone, including the 1000 minimum width and height. They're app choices, not framework IDs, and naming them would be a separate decision.

No logic changes, so I need no new test. A quick manual check is enough: long-press, and confirm the image opens in a transparent, untitled dialog as before.